On the product detail screen, tapping the product name lists the other bikes in the same serial. When a different bike is picked, such as switching from the 飞翼R3 to the 飞翼R7, its basic specs should replace the previous bike's. We need a regression test that checks only the newly picked bike's specs are shown, so the spec list cannot mix values from two bikes.

The test class already drives the detail screen from an ad via openFromAd and waits until the R3's name appears. It also covers failure paths, such as the location-failure toast. What it does not cover is switching bikes inside the serial. That flow goes like this: tapping tv_product_detail_name opens the serial's bikes in fl_layout, and picking a row reloads the detail. The risk is that the basic-spec list under layout_product_arg0 appends the new bike's rows to the old ones instead of replacing them. The R3's "18速" would then sit next to the R7's "22速". I'd rather pin the behaviour with a test that exercises the real tap path than assert on internal state.

The new test prepares the same environment and sets a Hangzhou location. It opens from the ad, taps the name and then the R7 row, found with MoreRow.find. It waits for the name to change, then reads the adapter of the islv_list ListView inside layout_product_arg0. To reach that adapter it needs an extra import, android.widget.ListView. The test asserts exactly 4 rows, that "22速" is present and that "18速" is absent. The short advance calls give animations and async loads time to settle. The exact row count is probably the most useful check, because it catches duplication even if the texts happen to differ. I still need to confirm that the R7 fixture really has 4 basic-spec rows.